Answering a group join request (pass, reject or ignore) currently does nothing useful: handleGroupRequest sends a chatroom user pull instead of the group setting call. The admin's decision never reaches the service, so pending join requests are never resolved. Route the answer correctly.

Right now handleGroupRequest(uid, chatId, seqId, op) calls GroupLetOutlet.pullChatroomUser with the same four arguments. Its Javadoc says op 1 passes, 2 rejects and 3 ignores, and that the answer comes back as a group option result through onGroupRoleResult. A chatroom user pull has nothing to do with answering a join request. The decision goes out on the wrong channel and the expected role result probably never arrives. I'm switching the call to GroupOutlet.updateGroupSetting with the same arguments. I'm also rewording the Javadoc from "group option" call to "group setting" call to match. I keep the YYServiceUnboundException catch as it is.

I should still check that updateGroupSetting really takes (uid, chatId, seqId, op) with those op meanings. I should also check that its result is routed to onGroupRoleResult. A test should show that each op value reaches updateGroupSetting unchanged, that no chatroom pull is triggered, and that an unbound service is caught without crashing.